The keyboard's toolbar offers only an emoji button and a hide button, and the emoji panel is the only thing that can cover the keys. There is no way to reach the other tools the keyboard should offer, such as the common phrases or moving the cursor. I want a toolbox button in the toolbar that opens a toolbox panel in place of the keys. Its layout should follow the toolbox style chosen in settings. Choosing a tool there should open that tool or run it, and each choice should be reported like other toolbar use. The default toolbar should include the new button.

Today InputView builds its toolbar from ToolbarReporter.readToolbarState() and recognises only BTN_EMOJI and BTN_HIDE. Only one kind of panel can cover the keys. toggleEmojiPanel either creates an EmojiPanel and adds it to inputViewRoot, or removes the existing one. It then sets inputViewRoot.isPanelMode and hides or shows the keys to match. The whole notion of "a panel is open" lives in the single emojiPanel field, and the emoji commit is an inline lambda that calls commitText on the current input connection.

A toolbox adds at least two more panels: the toolbox itself, and a phrase list it can open. I could add one field per panel beside emojiPanel, but that invites states where two panels are attached at once, or where isPanelMode and the key visibility disagree about which panel is showing. The keys are covered by one thing at a time, so I want one slot. I'll hold it in a `panel: View?` and route every change through showPanel. showPanel removes whatever is attached, attaches the new view or nothing, and derives isPanelMode and key visibility from whether a view is present. Switching from the toolbox to emoji is then just another showPanel call, and the old panel can never be left behind. I'll keep emojiPanel as a read-only view of the slot (`panel as? EmojiPanel`) so that existing callers keep working unchanged.

Toggling needs a rule once several panels share the slot. A toolbar button should close its panel if that panel is open, and otherwise open it, even replacing a different panel. A small reified togglePanel<T> checks `panel is T` and passes null or a freshly created T to showPanel. Tapping the toolbox button while emoji is open therefore swaps emoji for the toolbox rather than closing everything, and tapping it again closes the toolbox. toggleEmojiPanel becomes one call to this. The commit lambda turns into a private commitText so that EmojiPanel and PhrasePanel share it.

The toolbox panel hands me a ToolboxItemAction. EMOJI and COMMON_PHRASE replace the toolbox with the matching panel. MOVE_CURSOR reports the cursor-move click with "toolbox" as its source and sends a DPAD_LEFT down/up through the service. It leaves the toolbox open so repeated taps keep moving the cursor. The enum lists many more actions than the panel currently offers, so the remaining ones fall through to an empty branch for now rather than doing something half-built. The panel reports each tool click itself, with its style, before calling back. That keeps InputView from double-reporting, though I should make sure the emoji opened from the toolbox is not reported a second time through some other path.

Around this I need a new constant, BTN_TOOLBOX, matching the "btn_toolbox" name in the toolbar config. I also need the default toolbarConfig in KeyboardJni to list it, or the button never appears. Beyond that, the work needs ToolboxPanel, which reads the style from shared preferences and falls back to DEFAULT on an unknown code; the ToolboxItemAction enum; and PhrasePanel. The file header comment should now say that a panel can be the toolbox, emoji or phrases.

Tests should drive everything through the real toolbar button. With the style preference set to APP, the toolbox should lay out vertically. Tapping its emoji item should report show_type "app" and tool_name "expression", and leave the emoji panel as the open panel, which checks that showPanel replaced the toolbox. With an editor whose ime action is send, moving the cursor should report send_type "send" along with a default toolbox show_type. Long-pressing a phrase should move it to the top and report a pin with is_pinned 0.